A moment that staff save is not checked in the moment listing today. The MomentJob test only follows the moment through the job: created, published, liked, cancelled. A saved moment should also show up in its team's page of moments, so the integration test must cover that listing.

The test savedMomentGetsItsWeComMomentFromTheJobAndIsCancelledThere saves a moment through savedMoment(). It then reads wx_moment_id and status from moment_lib and follows the moment through the job. Nothing calls the listing endpoint, /api/web/system/moment/queryMomentPage, so a broken query there would go unnoticed. Staff land on that page first, so I want the test to cover it. Other tests in this round of changes also widen what they check.

I don't want a separate test that seeds its own moment. Instead I add one assertion right after savedMoment() returns. It posts pageNo 1, pageSize 10 and the test team tC-mjT, and requires the list's ids to be exactly the saved id. Requiring the exact list also catches leakage from other teams or duplicate rows. It probably depends on this team having no other moments. I then rename the test and update the class comment to say the moment is listed.